ActCameraBindingImpl (and several sibling binding classes) fill viewIdMap with raw numeric view ids. It also looks up the guideline through the Material library's R class rather than the app's own. Any change to the app's resources can silently make those numbers point at the wrong views, or at nothing, and the camera screen's bindings break without a compile error. The mappings should name the app's own view ids, so they track the layout automatically and any mismatch fails at build time rather than at runtime.

Right now the static block in ActCameraBindingImpl puts sixteen entries into viewIdMap, keyed by view id with binding slots 1 to 16 as values. Fifteen keys are literal integers. The tenth is R.id.guideline, and because the file imports com.google.android.material.R, that resolves through the Material library's R class. The literal integers only stay correct while the generated resource table happens to assign the same values. Pulling guideline from a library R class works only if that id lines up with the one the layout actually uses, which is fragile at best. This is the root cause of the breakage risk: nothing ties these keys to the layout by name.

My plan is to import com.dalterel.recognize.R instead and replace every literal with its symbolic R.id name: preview_view, camera_top_layout, back_button, and so on. R.id.guideline stays as written but now resolves through the app's R. I keep each slot number exactly where it is, because the bindings array indexes depend on those positions. The main edge case is getting each number-to-name pairing right. I have to check every id against the current resource table and the layout XML, not guess from view types, since a swapped pair would still compile. I also need to confirm that guideline exists as an id in the app's namespace. The stale comment about the Material R class goes away. The same conversion applies to the other binding implementations (history, main, result, contact, about), and the remaining ones still need a look.

For verification, the project must compile against the app R, which catches missing names. A test should inflate the camera layout through the binding and assert that each bound field is non-null and of the expected view type, pinning down that every slot maps to the intended view.